In the APK files screen, the install handler `onInstall` names its parameter `pInfo`. That prefix-style name is cryptic and inconsistent with the readable naming used elsewhere. It should get a clear, descriptive name so the install path is easier to follow. Behaviour must stay exactly the same.

`onInstall` overrides the adapter's install callback. It takes an `ApkAppInfo` named `pInfo` and uses it in two places: its `apkPath` is wrapped in a `File` and turned into a content Uri through `FileProvider.getUriForFile`, and its `packageName` is stored in `pendingInstallPackage` before `startActivityForResult` runs with `installRequestCode`. The `p` prefix adds nothing, and "Info" alone does not say what kind of info it is. Renaming the parameter to `apkAppInfo`, after its type, makes the two field reads self-explanatory.

This is purely a local rename. Java matches overrides by parameter types, not names, so the `OnInstall...` interface in the adapter does not need to change to match. It would be worth checking whether the interface declares the parameter as `pInfo` too, for consistency. Both references inside the method have to be updated together, or the code will not compile. A behavioural test is not strictly needed. An existing check that the install intent carries the FileProvider Uri and records the pending package name would still pass unchanged.